The image-saving and portrait code creates OpenCV `Mat` objects that are never used. A variable gets a fresh empty `Mat` and is then overwritten straight away by a clone or a file read. Or a local is given a new empty `Mat` right after it is released, just before it goes out of scope. Each of these allocates a native object that lingers until finalization, in code that already watches for OutOfMemoryError. It also makes the code harder to read. Please clean this up without changing any filtering, saving or error-flag behaviour.

In `SavedImage`, `processOrig`, `processObj`, `processBkg`, `alphaProcessing` and `portraitAssembling` keep repeating one pattern. They declare a `Mat` as `new Mat()` and then assign it `_imgOrigCorr.clone()` or the result of `readImage(...)` on the next line. After `release()`, they often reassign a local to `new Mat()` even though the method never touches it again. `readImage` itself starts with `imgMat = new Mat()`. The `loadPref` method in `PortraitImage` does the same: `_imgOrigCorr`, `_imgCurr`, `_imgObj`, `_imgBkg`, `_scaleMask` and `_gripMask` are each allocated and then immediately replaced by a clone. `temp` in the blending method follows the same shape.

The cost comes from how the Java `Mat` wrapper works. Every `new Mat()` builds a native matrix header. If the reference is dropped without `release()`, that header is only reclaimed when the garbage collector finalizes it. These paths already catch OutOfMemoryError and set `_errorSaving`, so memory pressure is a real concern. Throwaway native objects add churn and make it unclear which allocations matter. The fix is to declare each local at the point where it first gets its real value. Where a local is released and then dies, the release is enough and no reassignment is needed.

I keep one distinction. `_alphaMask` and `_gripMask` in `portraitAssembling` are fields, not locals. After `release()` they are reset to `new Mat()`, and the object may use them again later, so leaving a released field behind is riskier. I leave those resets alone. I only touch the reassignments of locals like `objMat`, `bkgMat`, `tmpBkg`, `tmpObj`, `alpha255`, `tmpbkgmat`, `bkgAlphaImg`, `objImg`, `bkgImg` and `origMat`. I also rename the local `_alphaImg` to `alphaImg`, because the underscore prefix marks fields in this class and a local with that prefix is misleading.

For `readImage`, I make `imgMat` a plain declaration with no initializer. The Java compiler then checks definite assignment on every path through the switch and the try. The doc comment says the method returns null and sets the error flag on failure. I still need to look at each branch to confirm it either assigns `imgMat` or returns explicitly. If some branch relied on the old empty `Mat` default, the compiler will flag it. I would rather make that branch explicit than keep a hidden empty matrix as the fallback.

The behaviour around errors should stay as it is. Callers such as `alphaProcessing` and `portraitAssembling` read images and then check `_errorSaving` before using them. That order is unchanged, so a failed read still returns before any null `Mat` is dereferenced. In `processOrig`, the comment that the filters read the untouched `origMat` and write into the copy still holds, because `_imgOrigCorr` is still a clone. In `PortraitImage`, `getWidth` and `getHeight` have a redundant `(int)` cast on `cols()` and `rows()`, which I drop while I am there. Other places in the project probably use the same allocate-then-overwrite idiom and are worth a sweep.

For verification, the saved object, background, alpha and portrait images should match the current output pixel for pixel for the same input and filter settings. `readImage` with a missing file should still return null and set `_errorSaving`, and the assembling step should still return early. Ideally a run over a large image should show fewer live native `Mat` objects, or at least no more than before.